In the ended-interviews list, several paging behaviours misbehave. Pull-to-refresh returning nothing leaves the old entries on screen, and the empty view never shows because the list is not empty. When load-more fails, the page counter stays advanced, so the next attempt skips a page of results. The insert position for a new page also assumes every earlier page held exactly 20 items, so the adapter gets wrong change notifications when pages are short. The list should stay consistent through refresh, short pages and failures.

In onNext, an empty first page only shows the empty view when items is already empty. A refresh that comes back empty therefore keeps the stale rows and never shows the empty state. I want page 1 with no data to mean the list is empty. So I clear items, call adapter.notifyDataSetChanged(), and show empty unconditionally. Later empty pages still just close the footer, and the no-more-data state is still not set.

The start position is computed as (page - 1) * 20, which only holds if every earlier page returned 20 rows and no page was skipped. items.size() taken before appending is the real insertion point, so I use that. It stays correct after short pages and after a failed page, which the fixed-size formula does not.

onLoadMore increments page before calling onRefresh, and onError only calls super.onError(e) and closes the header or footer. A failed request therefore leaves page pointing past data that never arrived. I decrement page in onError, but only when page > 1, so a failed first-page refresh never drops the counter to zero. I considered incrementing only after success instead. The request path seems to read page directly, though, and rolling back on error is the smaller change. I still need to check that no other path changes page concurrently.

Tests should cover three things. An empty page-1 response after a populated list should leave items empty with the empty view visible. A load-more error followed by a retry should request the same page number. A short earlier page should put the next insert range at the current item count.